When the hang-up ad switch is turned off and the server never answers, the status dialog stays open and the switch stays unclickable. The wait should end instead: close the dialog, show the switch on again (the stored value), and let the user retry.

Right now getAdSwitch makes switchAd unclickable and shows a status dialog. Only the success callback undoes both, so when the request fails or the server is down, nothing clears them. The user sees a dialog that never goes away and a switch they can no longer touch. The preference isShowHangupAd is only written on success, so a failed request leaves it at its stored value, which in this case is still on. The fix I want is to add onError to the same request callback and have it do the unwinding, not to hunt for other paths like timeouts. It calls DialogUtil.destroy(), sets the switch checked again, and makes it clickable. Setting it to true is based on this case, where the stored value is on. I also need to update the doc comment on getAdSwitch so it says the block lasts until a response arrives or the request fails.

The test signs in, builds CallSettingActivity, stops the backend server, and turns the switch off. It then waits until the switch is clickable again. It checks that the latest dialog is no longer showing, that the switch reads checked, and that the stored preference is still true. The next test restarts the server.